Every test class that drives the simulated watches begins its setup by sending each of the five simulated devices out of range, one by one. The same five-line sequence is repeated in the binding activity test, the sync manager test, and inside the bound-watch helper. I want one shared way for a test to say "no watch is in range", so a new simulated device cannot be forgotten in any one of those places.

Today the setUp of BindiningDeviceNewActivityTest, like WatchSyncManagerTest, calls placeAt(null) on SimulatedSnWatch, SimulatedWristband, SimulatedZhBracelet, SimulatedKctWatch and SimulatedWearable before idling the main looper. BoundWatch.bind begins with the same five calls, only in a different order. So the list lives in three copies, and each copy has to be kept in step by hand. I am pulling the five calls out of bind into a public static BoundWatch.noneInRange(), and having bind call it first. That way bind behaves as before, and both test classes can call the helper in setUp. Calling bind from setUp would not work, because bind also resets the active device and saves a record, and these tests need to start with nothing bound.

In this test class, setUp replaces the five calls with BoundWatch.noneInRange() and adds the import. The looper idle and the DataRepository reset that follow it stay as they are. The order of the placeAt calls changes. That should not matter, because the looper is idled only once all of them have run, but it still needs a look. The simulated classes stay in use elsewhere in the file, such as SimulatedWearable.get() in the 028 test, so their imports remain. There I am also correcting a stale comment: the version is not necessarily asked after the battery. The existing tests already cover the behaviour, and they should pass unchanged.